SelectableGridItem, the selectable grid tile on the account-select screen, refers to its LiveData, click-callback type, null-check helper and view lookup helper by short, unclear names. Nobody reading or debugging the class can tell what those types and calls are without chasing them elsewhere, and the class reads unlike the rest of the UI code. The class should use the ordinary AndroidX and Kotlin runtime names for these. Construction, the required views, the error reporting and the resulting binding must behave exactly as they do now. Neighbouring classes are getting the same treatment.

Today SelectableGridItem keeps its selection state in a field typed `j0_2` and its click callback in a field typed `ak.k_2`. The constructor checks `liveData` and `context` for null with `ah.g_2.G`, passing the parameter names "selectedLiveData" and "context". It then finds each child of the inflated root with `vb.a_2.D`. The lookups form a nested chain: before each one it sets `id` to the resource being sought, so a failure reports that view's name. `icon_bottom` and `icon_end` only have to exist and are not kept. If every lookup succeeds, it builds a `NavDrawerBinding` from the root, the guidelines, both image views and a trailing 2.

The behaviour is fine. The problem is that none of these names say what they are. From how the code uses them, `j0_2` is a mutable LiveData, `ak.k_2` is a one-argument Kotlin function type, `ah.g_2.G` is Kotlin's parameter null check, and `vb.a_2.D` is the view-binding child lookup. I'm renaming the same kinds of references in AccountCardAdapter, HeadBackToAppFragmentBindingFactory and ScreenTrackerImpl, so this class should use the same names they do: `MutableLiveData`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll import `Intrinsics` and `MutableLiveData`. `ViewBindings` and `Function1` I'll write fully qualified, the way the scan factory does. ScreenTrackerImpl currently imports a `vb.ViewBindings` that is a different type, so qualifying the AndroidX one rules out any mix-up while both names exist in the project. I won't restructure the nested lookup chain into something tidier, because the order in which `id` is updated is exactly what decides which name the error reports. The null checks keep their exact parameter-name strings so the failure messages stay the same.

One edge case is the click handler. The constructor takes a `CallbackAdapter` and stores it in a field that will be typed `Function1`, so I need to confirm that `CallbackAdapter` implements `kotlin.jvm.functions.Function1` and not some other interface. If it doesn't, this fails to compile. The nested chain has to stay exactly as it is: `icon_bottom` and `icon_end` are still checked for existence without being kept, and the binding still receives the same arguments in the same order.

Elsewhere, any code in this class that reads or observes `selectedLiveData` through the old short method names needs a look. AccountCardAdapter moves from `d()` to `getValue()` on the same LiveData type, so the same mapping probably applies here. Callers that build a `SelectableGridItem` pass the LiveData and the adapter; their static types should still line up, but I'll check them. `CheckMarkObserver`, `HapticHelper` and `NavDrawerBinding` keep their names and are untouched.

A test should pin down the unchanged behaviour. Building the view with a valid context and LiveData should produce a binding whose check mark, grid item and guidelines are the inflated children. Passing null for either parameter should fail with a message naming "selectedLiveData" or "context". A layout missing one of the required ids, including `icon_bottom` or `icon_end`, should report that view's resource name. A click should reach the supplied handler, and changes to `selectedLiveData` should still toggle the check mark.